When a CommonWebFragment's view is destroyed and recreated, for example after coming back from the back stack, the web page breaks. The fragment keeps using the old WebView, refresh layout and controller tied to the dead view. Each recreated view should get fresh, working references.

Right now webView and refreshLayout are `by lazy` delegates over binding, and webViewController is also lazy. A lazy value is computed once per fragment instance, not once per view. After onDestroyView and a later onCreateView, binding probably points at a new inflated layout. The cached properties still hold the first BridgeWebView and SwipeRefreshLayout, and the controller is still bound to them. Any code that goes through these properties acts on detached views.

For the two views, I'll turn the lazy delegates into plain getters that read binding each time. That costs almost nothing and always matches the current view. The controller holds state, so a getter would create a new one on every access. Instead I'll make it a var with a private setter and replace it with a new WebViewController(this) after super.onDestroyView(). That way the next view starts with a clean controller.

Two things still need a look. WebViewController's constructor must not touch binding or views when it is created, because it now runs during field initialization and again after the view is gone. Any cleanup the old controller needs before it is dropped also has to happen somewhere. A test should destroy and recreate the fragment's view, then check that webView is the new binding's instance and that the controller is a different object.